The craft furnace and craft bench GUIs have to cast the result of the container's getTile() to their concrete tile entity type before they can read isCloud or call the furnace's cook-progress method. Each screen should get its own tile type straight from its container, with no casts and no unchecked assumptions.

GuiCraftFurnace casts in two places. Its constructor casts screenContainer.getTile() to TileEntityCraftFurnace to read isCloud, and its progress-drawing code casts getMenu().getTile() to call getCookProgressScaled(0, 19). GuiCraftBench does the same thing with TileEntityCraftBench for isCloud. The casts exist because getTile() probably returns a general tile type. That means each GUI depends on an unchecked assumption about which tile its container holds. I want each container to expose its concrete tile type, most likely through a type parameter on the shared container base or by overriding getTile() with a covariant return type. The other files that change, which are not visible here, should cover that part. Once it is done, both GUIs can use getTile() directly, and the bench no longer needs its TileEntityCraftBench import.

I could keep a helper in each GUI that hides the cast. That still leaves the assumption unchecked, so I prefer to fix the types at the source. Nothing changes at runtime: the offset of 0 or 24 and the bottom-anchored progress bar behave as they do now. Any other callers of getTile() on these containers, or on the base class, still need checking to confirm they compile. A test only needs to confirm that both containers return their own tile type and that the screens open without errors.